The general-message (type 16) adapter contract types its messages as `com.sankuai.xm.im.message.bean.m`. That name says nothing about what it is and makes every adapter signature hard to read. Implementers should see and use the descriptive general-message bean class instead, with behavior unchanged.

Today IGeneralMsgAdapter declares getViewType, createView and bindView in terms of the bean class m, wrapped as b_2<m>. The purpose of m is unclear from its name. Readers have to infer from SessionFragment's instanceof check and m.TYPE that it is the general message of type 16. The message bean package now exposes GeneralMessage for that class, so I want the interface to refer to it directly. Keeping m and commenting it would leave the confusion in every implementer.

Switching the interface forces every implementer to follow, since the overriding signatures must match. That covers PubCustomMsgAdapter and the PubMessageViewAdapter chain: DefaultMsgAdapter, CustomPubProductMsgAdapter, and OrderMsgAdapter with its parseOrderMessage helper. SessionFragment also changes its TYPE lookups, its instanceof check and its b_2 casts. Logic stays identical. A compile of the module plus an existing rendering check, confirming that unknown types still fall back to the -1 DefaultMsgAdapter, should pin it down.